Several view binding classes in the ask module, and others in the mine and qifu modules, refer to their layouts and view ids through imports named `R$id` and `R$layout`. That form is unusual and probably does not resolve against the module's generated `R` class. So these bindings are likely unusable.

Each binding should reach its layout and its child ids through the module's normal `R` class, as `R.layout` and `R.id`. Inflating and binding should then work as before. Fragments such as the ask screen, the tea comment and product lists, the teacher lists, and the mine point-log and exchange screens depend on these bindings.

`AskFragmentAskBinding` inflates `ask_fragment_ask` with `attachToParent` false and then calls `addView` by hand when asked. It then walks a `missingId` block looking up, in order, `clRecord`, `mIvCustomerService`, `mIvUserImg`, `mLlOut`, `mTvReplaceUserInfo`, `mTvUserName` and `rvCommon`. Every one of those ids, and the layout reference, goes through `R$id` or `R$layout`. The `$` form is unclear to me. Resources in these modules are probably meant to be reached as nested members of `com.zl.ask.R`, and that is how the rest of the project likely refers to them.

The fix that keeps everything else intact is to import `com.zl.ask.R` and write `R.layout.ask_fragment_ask` and `R.id.<name>`. I could instead keep the two imports and try to make those names resolve somehow. But that spreads an odd naming form further, when the generated `R` class already exposes exactly these members. Only the qualifier changes. The lookup order stays the same, and so do the declared types (`RoundedImageView`, `MyTextView`, `CommonRefresh` and so on) and the inflate/attach logic.

The same edit has to land in every binding that uses the pattern, each against its own module's `R`:
- in the ask module: `AskFragmentTeaCommentBinding`, `AskFragmentTeaProductBinding`, `AskFragmentTeacherListBinding` and `AskFragmentTeacherList2Binding`;
- `com.lorraro.mine.R` for `MineFragmentPointLogListBinding` and `MineFragmentExchangeRollBinding`;
- `com.briveno.qifu.R` for `QifuFragmentStreetListBinding`.

There are probably more beyond these, so I still need to search the project for any remaining `R$id` or `R$layout` imports. Mixing in a different module's `R` by mistake would compile only if the ids happen to exist there, so each package needs checking.

Tests should pin down three things:
- Each binding inflates its layout and binds every field when the layout is complete.
- Order is preserved: when both `mLlOut` and `rvCommon` are absent, the failure names `mLlOut`, because it is checked first.
- Calling `inflate` with `attachToParent` true and a null parent still fails at `addView`.